The image cache misbehaves in several ways. Trimming the eviction queue can fail partway through. A bitmap can be recycled while the memory cache still holds it. If a disk write fails midway, the cache tries to decode a stream that has already been partly read. File handles leak on disk reads. Clearing one url's files can delete another url's files. Urls containing characters that are invalid in filenames break disk caching. A refresh can race with other requests. I want the cache to behave correctly in these cases, so images stop vanishing, crashing or going stale.

In the eviction loop, entries whose url or sample size is no longer cached are removed by calling evictionQueue.remove(evictionQueueContainer). The loop is walking an iterator, probably over that same queue, so removing through the collection can throw ConcurrentModificationException or skip entries. Removing through iterator.remove() is the correct way to drop the current element while iterating, and it also avoids a second search through the queue.

In returnSuccess, when no listeners remain, the bitmap is recycled. That same bitmap may already be stored in the memory cache under its url. Recycling it would leave a dead bitmap there, and the next cache hit would hand it out. I will check the url's sample-size table for that exact bitmap instance and recycle only when the cache does not hold it. The check reads the shared cache table, so it runs synchronized like the other static helpers. Checking containsValue is a linear scan over a handful of sample sizes, which is cheap.

The download path in onSuccess catches write failures and falls back to returnLocalCachingSuccess with the same InputStream. If writeInputStream had already begun, the stream is partly consumed and decoding it gives garbage or null. I will track whether the write started. If it did, I report a failure with a RequestException instead. If the exception happened before the write, the untouched stream can still be decoded as before. The disk read path opens a FileInputStream and never closes it, so I will close it in a finally block after decoding. A close failure only gets logged, because the bitmap is already decoded by then.

Filenames are built from getRawFilename, which currently returns the url unchanged. Urls contain slashes, colons and query characters, and the files directory cannot use those in plain names. I will URL-encode the url as UTF-8. UnsupportedEncodingException cannot realistically happen for UTF-8, so I rethrow it as IllegalStateException. Stored names appear to be the raw name, then a dot, then a timestamp. The cleanup loop matches with startsWith(rawFilename) and no dot, so url "a.png" also deletes "a.png2.12345". Requiring the trailing dot fixes that. Encoding does not make this more reliable, because URLEncoder leaves '.' as is, so a url that continues with a dot after "a.png" still matches. One thing still needs a look: files already on disk under unencoded names will no longer be found. They probably just become cache misses, and LRU cleans them up eventually.

In TimeStampApiListener, a newer server timestamp triggers removeUrl and then enqueueRequest. Another thread can slip in between the two and register listeners or take the url's slot. I will hold the ImageCache class lock around both calls. Since the other static helpers synchronize on the same class, this makes the pair atomic. It needs checking that neither call blocks for long while holding the lock.

Tests should cover several things. Eviction with stale entries should finish without an exception and leave only valid entries. A bitmap that is in the memory cache should not be recycled when listeners are empty. A write that throws midway should reach the failure path rather than a decode. Cleanup for "a.png" should leave "a.png2.*" alone. A url with slashes and a query should round-trip through write and read.